The simple-password confirmation view model no longer builds against the current manager and helper APIs, and part of its login flow is missing. It calls collaborator methods by names they no longer have, it relies on a flavor check without the right build configuration, and it calls helpers for the post-registration steps that do not exist. The screen should again compile and behave as intended: after PIN setup or device change the user reaches login through the QuaviFen entry check, pay-data-cleared and login-error notices appear, and account failures show their message.

This view model drives the confirm step of the simple PIN. After PIN registration it calls successFido(), and several branches end by unblocking and moving to ConfirmMoveTo.LOGIN through STLQuavifenHelper.enableProcess(). The prodDemo check reads BuildConfig.FLAVOR, but nothing imports the auth presentation BuildConfig. The init block ends with attach(). The collaborator calls use requestAffiliate, getDeviceInfo, checkRegisterPayPassword, registerPayPassword and a failure's message property. As I understand the current APIs, most of these names are outdated, so the class needs to follow them.

The renames are mechanical. affiliateManager now exposes processWithDefaults for the parent-verified path, dataStoreManager reads the device id through getValue with the same two encoded keys, the one-stop pay registration goes through regQuasarixPayPassword, the password change without login through requestAppCardPw with the same arguments, and the failure object gives its text through getMessage(). I keep each argument exactly as it is. Only the call names change. I still need to check the return types against the existing uses, for example that regQuasarixPayPassword still returns the third-result DTO the following code reads.

For the unblock step I use the view model's own setBlocking(false) instead of the static helper in all three LOGIN branches. The isDsdMode branches still go to POPUP_FINISH_APP_DSD and the prodDemo branch to POPUP_FINISH_GUEST. Those branches stay as they are. For that flavor check I import com.quasarix.auth.presentation.BuildConfig so FLAVOR comes from this module's configuration. I remove the attach() call from init. It probably belongs to whatever wires the view model to its host, and I have to confirm that caller actually attaches it, or QuaviFen state would never be hooked up.

The missing steps become private helpers. successFido hides the progress dialog and runs checkQuaviFen, so a fresh PIN reaches login the same way a device change does. I could inline that into the registration branch, but successFido is already called there and a named step keeps both paths aligned. showLoginError hides progress and shows a popup whose confirm moves to LOGIN. showPayClearPopup shows a Lottie notice with the intro module's pay-clear string, and on confirm it logs out and calls issueQuasarixCert in viewModelScope, so the login then finishes as a plain success. goQuaviFen takes the model as a parameter and does the same as successFido on that instance. The shape is unusual, but it lets code holding only a model reference trigger the check.

I make encPinCode and serialNumber internal. They are only needed inside the module, and I should confirm that no other module reads them. Other things to check: checkQuaviFen, loginManager.logout, issueQuasarixCert and the intro string resource must all be reachable from here. The failure popup still reshows the keypad with encPinCode on confirm.

A test should pin down these points. On the non-DSD, non-prodDemo path, blocking is turned off before the move to LOGIN. prodDemo still leads to POPUP_FINISH_GUEST. PIN registration with a verified parent calls processWithDefaults with the member's management number and then reaches the QuaviFen check. The pay-clear popup logs out and issues the certificate only after confirm. An account-info failure shows the text from getMessage() and reopens the keypad.